Our JSON adapters cast every value read through Adapters.StringAdapter and Adapters.IntAdapter to String or Integer, even though the fields already receive those types. The casts add noise and hide what the adapters actually return. They should go from DayMonthSerializer and the other adapters, with no change in parsing behavior.

In DayMonthSerializer the read loop sends each selected name to a case. The code assigns formattedDayOfMonth, monthNameShort and formattedYear from Adapters.StringAdapter.fromJson, and monthNumber from Adapters.IntAdapter.fromJson. Each result is wrapped in an explicit (String) or (Integer) cast. The same pattern repeats across the other adapters, such as DateFieldsAdapter, GroupPriorityAdapter, TextFieldAdapter and the InterpolatedTextAdapter classes. I take that to mean these adapters are probably typed so that fromJson already returns String and Integer. If so, the casts are redundant, and dropping them changes nothing at runtime, since null stays null and there is no unboxing.

I'm leaving alone casts on values whose static type really is wider. One example is the AppointmentAttendeeStatus cast from a plain Object in ReferenceStatusAdapter. I still need to confirm the adapter declarations so the uncast assignments compile. Compilation is the main check. Existing parsing tests should pass unchanged and show that the field values, including nulls, are the same.